When a traveller is quick-picked on the traveller detail form and then replaced by another saved traveller who has no passport copy, the form must not keep showing or submitting the first traveller's passport copy. One person's passport image ending up on another person's booking would be a serious mistake, and nothing in the booking rules tests guards against it today. I want a regression test that fixes this behaviour in place: after the second pick, no passport image URL remains and the upload state is back to not started.

The booking rules tests already build a TravellerDetailViewModel directly for a primary adult, passing the traveller, a departure date a few days ahead, the traveller list, several empty lists and the shared prefs, and then check form validity and fields. None of them covers quick-pick followed by a second quick-pick. The risk is that updateQuickPickPassenger only overwrites the passport copy when the picked Traveler has one. If so, a null passportCopy would leave the earlier URL and the UPLOAD_SUCCESS status in place, and the form would silently carry another person's document. I believe the view model resets these today, but I still need to confirm that before relying on the test as a guard rather than as a failing check.

I will write the test against the view model's public surface and leave the internals alone. It calls updateQuickPickPassenger with a Traveler named Karim whose passportCopy is a URL, then asserts that getPassportUploadUiData reports PhotoUploadUiData.UPLOAD_SUCCESS. That first assertion proves the copy really was taken up, so the later reset means something. It then picks Rahim with passportCopy set to null and asserts that getPassportImageUrl is null and that the upload status is NOT_STARTED_YET. Checking both the URL and the UI status matters, because clearing only one would still leave the screen and the submitted data out of step.

The test needs imports for Traveler and PhotoUploadUiData. The constructor arguments follow the shape the neighbouring test already uses. No production code changes here. If the assertions fail when run, the quick-pick handling in the view model needs fixing before this can land.